Our GraphQL query classes implement the raw Query interface, so wrapData takes and returns untyped values. Callers have to cast the results themselves, and the compiler never catches a mismatched data type. Each query should declare its concrete data type so results come back typed.

Right now CardholderPdfQuery implements the raw Query type, and its wrapData takes an Operation.Data and returns Object. The body just casts to CardholderPdfData, so anything else fails at runtime with ClassCastException, and callers receive an Object they have to downcast. The fix is to parameterize the interface as Query<CardholderPdfData, CardholderPdfData, Operation.Variables>, so the data and wrapped types are both the query's own data class. I use Operation.Variables rather than a per-query variables class. This query probably has no dedicated variables type, and the other queries I'm updating use the same third argument.

wrapData then takes and returns CardholderPdfData. The cast stays and is harmless, though the comment about ClassCastException no longer describes a reachable case. The same edit goes across every generated query class so they stay consistent, including DiscoveryQuery, UserInfoQuery and BillPayVendorQuery. Call sites that cast the result still need a look. A test should check that a CardholderPdfQuery response comes back as CardholderPdfData without a caller-side cast.